The ASAP session listener still calls the token request through a view model instance and calls the old history fetch. These call sites have drifted from the shared chat view model's current API. They need to use the new entry points so session connect, reconnect and load keep fetching messages.

In SessionConnectionListener, onConnect and onReconnect both ask for an auth token by calling requestWithAuthToken on the held viewModel. They pass a lambda that later loads the session's messages. The nested lambda in this file calls viewModel.fetchHistory with a page size of 50. BaseChatViewModel now exposes requestWithAuthToken through its class rather than an instance, and the history call is named fetchMessages. These call sites need to follow that API. The alternative is to keep an instance-level forwarder on the view model, but that would leave two ways to ask for a token. I would rather point every caller at the one class-level entry point.

The arguments stay the same: session, the token map, startTime and 50. The loading flag is still posted after the request. Only the targets change, and that needs an import of BaseChatViewModel. The same renames apply in SessionStoreCoroutine, which keeps 5, in SessionConnectLambda, in SessionLoadLambda, and in BaseChatFragment's upload paths. I still need to check for any other caller of fetchHistory. A test should check that connect and reconnect each pass the token map to fetchMessages with 50, and that loading turns true.